The trip tests cover the happy path from an accepted booking through the ride, but nothing checks what a driver sees when GPS is off at the two key buttons: "arrived at pickup" and "start trip". They also never check what happens when the server refuses the arrival. Both cases are easy to break unnoticed. A driver could be sent on without a location, or left on a screen with no explanation. I want tests that pin down both flows. They should show that the location settings are offered, that a cancelled prompt leads to the GPS screen, and that the server's refusal message is shown while the driver stays on the pickup screen.

Today TripTest drives an accepted booking through arrival and the ride, always with GPS on. The arrival button on arrived_picuplocation and the start button on Startride both seem to check GPS before doing anything. If GPS is off, they apparently open the location settings for a result. None of that is exercised, and neither is the error branch when the server answers the arrival call with a refusal. I want one test for each gap, using the helpers the class already relies on: acceptedBooking, click, yes, started, text, and a setGps switch that probably lives in AppTestBase and still needs a look.

The GPS test has two halves. At arrival, I turn GPS off and click. Then I assert that the screen asked for Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. Next I turn GPS on and feed back RESULT_OK, and expect the normal "notify customer" confirmation, after which the booking reaches status "4" and Startride is started. At the start, I turn GPS off again, advance the clock 30 seconds so the ride screen is past its first moments, and click starttrip. This time I answer RESULT_CANCELED and expect GPSActivity to be started, Startride to be finishing, and the status to still be "4", so a refused prompt never starts the trip. Reading the requested intent happens twice, so it belongs in a small helper. The helper idles the main looper first, because the request is probably posted rather than made inline. It then takes the next activity started for a result and checks its action, so each half also asserts that it really was the location settings screen.

For the refusal, I cancel the booking on the fake server before the driver acts. Going by what the test will wait for, the server then answers "This booking is not yours". I click arrival, confirm, and wait for a snackbar. Then I assert its text, that no activity was started, and that the pickup screen is not finishing. The driver has to see why nothing happened and stay where they are.

Waiting for that snackbar exposes a weakness in await. It runs up to 2000 due tasks before it checks the condition once. On this screen, as on the ride screen, the looper may never idle, and running animation frames moves the clock a little each time. A snackbar could therefore appear and time out inside a single batch, and the wait would miss it. Checking the condition after every runOneTask fixes that at small cost. The loop still checks after the batch, so the idle case behaves as before. The Javadoc currently says the clock does not move, and the comment in the duration test blames runOneTask while dialogs animate. They should say instead that animation frames do move it, which is why the duration is compared only to the minute.

An alternative is to idle the looper for a fixed time and then look for the snackbar. That would skip past its display window, and on the ride screen it would never return, so tightening await is the better option.

Along the way, assertNotNull is no longer used and its import goes. New imports are needed for Settings, GPSActivity and ShadowActivity.